The video player checks in the adapter's follow and unfollow click handlers and in the row binding compare the player's state and screen layout against bare numbers: 2 for playing, 5 for paused, and 1 as the layout passed to setUp. A reader has to rely on a nearby comment to know what these mean, and they break silently if the player library ever renumbers its states. Please make these checks read in terms of the player's own named states and layout, with no change in behaviour.

In the adapter, the follow and unfollow click handlers each check whether finalHolder.jcVideoPlayer.currentState equals 2 or 5. If it does, they set LeXiuApplication.isPlay to false so the refresh that follows does not set the player up again. In the binding path, when isPlay is true, the adapter calls setUp with the item's video URL, a literal 1 and an empty title, and loads the thumbnail with Glide only when setUp returns true and an image URL exists. When isPlay is false, a row whose player state is 2 turns isPlay back on. Only the comments, such as "2: playing, 5: paused", tell anyone what those numbers stand for. Nothing in the code explains the 1.

I want each number replaced by the matching constant on JCVideoPlayerStandard: CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PAUSE for 5, and SCREEN_LAYOUT_LIST for the layout argument. I use the player class's own constants rather than defining local ones in the adapter. Local copies would just move the magic numbers elsewhere, and they would still drift if the library changed its values. The comment above the first check can stay. It still describes the intent, though it now repeats what the constant names already say.

The main risk is choosing the wrong constant. I need to confirm in the player library that CURRENT_STATE_PLAYING is 2, CURRENT_STATE_PAUSE is 5 and SCREEN_LAYOUT_LIST is 1. These constants are probably inherited from a base player class and reached through JCVideoPlayerStandard. If any value differs, the isPlay toggling logic will change quietly, because every one of these conditions is a plain equality test. No other code file needs to change. The adapter already refers to the player field's type, so the import is probably already there, but I should check.

This is a behaviour-preserving refactor, so a test should pin that down. Following or unfollowing while the row's player is playing or paused should leave isPlay false. Binding a row whose player is playing while isPlay is false should set it true. setUp should still receive the list layout value, and the thumbnail should load only when setUp succeeds and an image URL is present.